In WebActivity, the camera-capture path checks the SDK level against the bare number 24 in two places. Readers have to know that 24 means Android 7.0 to see why the FileProvider content Uri and the read-grant flag apply. The check should state that API level by name and keep the same behaviour.

Right now, when a picture is taken, WebActivity builds imageUri one of two ways. If Build.VERSION.SDK_INT is at least 24, it gets a content Uri from FileProvider.getUriForFile using the "$packageName.provider" authority. Otherwise it falls back to Uri.fromFile. A second check against 24 adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. Both checks are correct, but the literal hides why this boundary matters: from Android N, file Uris can no longer be handed to another app.

I'll replace both literals with Build.VERSION_CODES.N. That constant is 24, so the comparison and the branches stay exactly the same, and the imageFile delete/create and the MediaStore.ACTION_IMAGE_CAPTURE action are untouched. I'm not adding a local constant or helper because the framework already names this level, and the same cleanup is being done elsewhere (M for 23, named bottom-sheet states, LocateState). The edge to check is the boundary itself: an API 24 device must still get the FileProvider Uri plus the grant flag, and API 23 must still get a file Uri.